Our value classes, CurrencyField among them, do their null-parameter checks and field equality through an unclear helper named wi5, using methods f and b. Readers cannot tell what those calls do. The code should call the standard Kotlin runtime intrinsics directly, with the same behavior, so that the checks read plainly.

Today CurrencyField's constructor calls wi5.f on code and name, passing each parameter's name as a string. In equals it compares code and name with wi5.b, and compares selected with !=. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. Neither the name wi5 nor the one-letter methods say that. The same pattern appears in many sibling classes, such as NumberWithRadix, BillToField and CurrencySelectionViewState. So I am treating this as one sweep across the codebase rather than a fix local to CurrencyField.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import it into each file. I will not wrap the helpers in a new local alias, because that would only move the same unclear naming somewhere else. The parameter-name strings and the comparison order stay as they are, so the exception messages and equals results should not change. Whether anything still calls wi5 needs a look before it could go. A test should pin down two things. Passing null for code or name should still throw. Two CurrencyFields that differ only in selected should still be unequal.